A long press on a device card in the home's device list gives no way to manage devices. There is no page to see the home's devices together, pick several and take them off the home. Users want a long press on a card to open a management page for that home. The page should list the devices, with the pressed one already ticked, and remove every ticked device. If a removal fails, for example because the device is already gone from the cloud, that device should stay listed and ticked, and a toast should say how many could not be removed.

Today a card in the device list reacts to taps and shows its quick functions, but a long press does not lead anywhere useful. The list also has an all-hidden tip that is meant to send users to device management, so a single page should serve both entry points. I am writing that page as a routed activity, "device_management". It reads the list's current data through getCurrentDeviceList and removes devices through the list config's IDeviceRemoveApi, which reuses the removal path the list already trusts. It does not add a second one. The long press reaches the page through a home hub item that passes homeId, uiBeanId, roomId, roomName and style as extras. How the hub popup and the card's long-click listener fit together for a single enabled item still needs a look, so the test waits for the started activity and does not assume the exact path.

I keep this as its own page and not as a dialog inside the list. A dialog would tie removal to the list's adapter, and the hidden-devices tip could not share it. The page works on the list's UI beans, so the id handed over is the bean id. For the plug that is "dev-manage-plug", not the raw device id, and removeHomePrefix probably maps it back when calling the removal API.

Room scoping has an edge. When roomId names no room in the data (-1 or 0, as happens when the list is opened outside its room pages), the page shows every room's items. Otherwise it filters through the config's roomFilter. The set of ticked ids is trimmed to the items still present each time the rows are rebuilt, so ticked ids whose devices have left the list drop out. The removal callback can report a partial result. Rows that were removed disappear. Rows that failed stay, still ticked, and a toast carries the count, for example "1 could not be removed". The list then reloads on its own.

The test builds a home with three devices across two rooms, Desk plug and Lamp in Study and Fan in Kitchen, and opens the list with no room selected. It long-presses the Desk plug card and waits for the next started activity to be the management page. It checks that uiBeanId is "dev-manage-plug" and homeId is the home's id. Then it sets the page up with that intent. All three names must appear, with only Desk plug ticked. I then delete the fan from the fake cloud, tick Fan and press remove. The test waits until Desk plug leaves the rows and asserts that the plug is gone from the cloud. Fan and Lamp remain, Fan alone stays ticked, and the latest toast reads "1 could not be removed". The activity is paused, stopped and destroyed in a finally block so a failed assertion does not leak it into later tests.

The test also needs the management activity's import, and it looks up the row container and remove button by their ids in the manage module's R class.